When a track finishes in this player, auto-advance to the next item reads the item's `url` field to build the link and the local file name. The item's audio link is now stored as `audioLink`, so the next track should be played from that field, as the other players do.

This completion listener increments `currentIndex` and wraps to 0 once it reaches the end of `host.outer.items`. It then builds `urlLink` from `items.get(index).url`, strips h, t, ':', '/', '+' and ',' to get `urlLinkName`, and passes both to `playSurah`. The item's audio link is now named `audioLink`, so reading `url` is stale. The bayan and naat listeners move to `audioLink` the same way, and the reciter model renames its fields. The whole body sits in an empty catch, so a broken link would probably just stop playback silently.

I'm only changing the field read, in both places. The regex has to stay exactly as it is. It has to match whatever name the adapters use when saving files, otherwise the name no longer points to the cached file. I still need to check that every other reader of these items uses `audioLink`. A test should pin down that finishing the last item plays index 0. It should also check that `playSurah` gets the `audioLink` value and the stripped name derived from it.